The store screen test repeats, line for line, the chooser-and-send checks that the share test already performs. Because of that, it also skips the package check that the share test applies. I want a single shared check that both tests use. It should also confirm that the "share app" send is not tied to any particular app.

Right now StoreTest touches R.id.btnshareapp and then checks the started intent by hand. It pulls the next started activity from shadowOf(store), asserts ACTION_CHOOSER, takes EXTRA_INTENT out of it and asserts ACTION_SEND. ShareTest already has a static helper, chosen(screen, pkg), that runs the same steps and also asserts send.getPackage() against an expected package. That helper sits inside ShareTest, so StoreTest can't reuse it cleanly and has drifted into a weaker copy.

I'll move chosen into Screens, the package-private helper class that already holds shared test plumbing such as readAndDelete. ShareTest will call Screens.chosen for the WhatsApp and Facebook checks. StoreTest will call Screens.chosen(store, null). I could have StoreTest reach into ShareTest.chosen directly, but that would make one test depend on another. Passing null is the point: the app-share intent should stay open to any target, and the test now pins that down. The assertions on EXTRA_TEXT, EXTRA_STREAM and the JPEG file stay as they are.